The login dialog's contract interface is misspelled as LoginDialogContact, and a feed view is named SubstanceNewPostPostOgView with a doubled "Post". These typos confuse readers and searches. Names should read correctly, with login and new-post behaviour unchanged.

The login dialog's MVP contract is an interface named LoginDialogContact, holding nested View and Presenter types. LoginDialogFragmentPresenter extends LoginDialogContact.Presenter, keeps an mView of type LoginDialogContact.View, and takes one in its constructor next to a BaseContract. BaseLoginDialogFragment implements the View and holds an mPresenter. Its Javadoc already calls it the "Contract between the login dialog view and its presenter", so the fix is to rename the interface itself to LoginDialogContract. Adding an alias or a forwarding interface under the new name would only leave two names for one thing. The rename needs to move the file so the file name still matches the type, then update every reference: the presenter's superclass, field and constructor, and the fragment's implements clause and field.

The Kotlin view SubstanceNewPostPostOgView gets the same treatment. It becomes SubstanceNewPostOgView, its file is renamed, and the import and constructor call in SubstanceNewPostFragment's ogView getter are updated. None of this changes behaviour, so no new test is needed. A clean compile will show whether any reference still uses an old name, and I still need to check XML layouts and proguard rules for any fully qualified uses.